The output edit screen's message handler finds its views with raw integer IDs. These are the page title and page label text views and the next and previous buttons. Those numbers are tied to one particular build of the generated resource table. If the layout resources are renumbered, the lookups can silently return null or the wrong view, and nobody reading the code can tell which view is meant. The handler should refer to its views by their named resource IDs, and its behaviour should stay exactly as it is today.

When a message with a kind other than 0 arrives, the handler in OutputEditHandler looks up two text views by number. If either is null, it drops the message. Otherwise it hides the first view, shows the second, and sets the page label text. It then makes the next and previous buttons visible. On page 0 it hides previous. Failing that, if currentPage equals pages.size() - 1, it hides next. For productCode 22 it sets the label and the next button to INVISIBLE. Every lookup uses a literal like 2131364112 or 2131362042. These values come from R and are not guaranteed to stay fixed across resource changes. This is the same fragility the related dialogs, listeners and activities in the project have, and they are being moved to R.id and R.layout references in the same pass.

The fix is to import fenralix.app.R and replace each literal with its symbolic name. The title becomes R.id.txt_page_title, the label R.id.txt_page_label, the next button R.id.btn_next and the previous button R.id.btn_prev. I won't cache the views in fields or rework the dispatch. Keeping the change to a one-for-one substitution makes it easy to check that no behaviour moves. That covers the null guard, the GONE versus INVISIBLE choice, the single-page case where next stays visible, and the ready-flag bracketing around the refresh. The main risk is pairing a number with the wrong name. Next and previous are easy to swap because both are used several times, so I'll check each mapping against the layout XML. I also need to confirm that those IDs exist in the layouts the activity inflates.

For testing, the project should compile against R with these names present. A UI check should confirm these cases: previous is hidden on the first page, next is hidden on the last page, both are shown on middle pages, and for productCode 22 the label and next button are invisible while still taking up layout space.